Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 14, 13, 11 and 17. It is hard to tell which release each number means, and that invites mistakes. The checks should name the release they mean and still behave exactly as they do today.

In the Application subclass, onLowMemory trims storage only when SDK_INT is below 14, because older devices never get onTrimMemory. onTrimMemory returns early under the same condition. The bare 14 says nothing to a reader. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so comparing against it keeps both branches identical. I'm not adding a helper such as an isPreIcs() method. That would be a second way of writing the same check, while the framework constants are the convention the project already uses, for example in BaseActivity.isFinishingOrDestroyed.

The same cleanup applies elsewhere. 13 becomes HONEYCOMB_MR2, 11 becomes HONEYCOMB, 17 becomes JELLY_BEAN_MR1, both in comparisons and in @TargetApi, and 10 becomes GINGERBREAD_MR1. Files that lack the import, like StoreCommodityView, need android.os.Build added. Each constant has to match the old number exactly so that no boundary moves. Behaviour is unchanged, so a test only needs to confirm that storage trimming in onLowMemory still happens below ICS and not at or above it.